On the profile progress screen, tapping the quality-time card or the water card opens a standalone screen. Those screens now live as tabs inside the main summary page, so the cards should open the summary page with the matching tab already selected. That way users land in the same place as when they navigate there normally.

Right now the click handler in ProfileProgressClass starts QualityTimeActivity when quality_cardview is tapped. It starts the water reminder MainActivity when water_cardview is tapped. Both bypass SummaryPage_Home, where these features are now reached through the bottom navigation. The fix is to start SummaryPage_Home from both cards and tell it which tab to show. The simplest signal is an int extra named "tab" carrying the bottom-nav menu item id, R.id.item_quality or R.id.item_water. SummaryPage_Home can then pass that straight to bnv.setSelectedItemId, falling back to R.id.item_home. I prefer the menu id over a custom enum or string key because no mapping layer is needed. The cost is that the caller and the activity share the literal key "tab", so it must match on both sides.

The imports for QualityTimeActivity and the water MainActivity go away in this file. Whether those activities are still used elsewhere needs a separate look. A test should check that each card opens SummaryPage_Home with the right tab selected, and that launching it without the extra still lands on home.